Test classes reach into VoiceCatalogueDetailActivityTest for shared helpers: the media-length setup for chapters and opening a chapter's listening screen. One test class depending on another is fragile and confusing. These helpers should live with the other shared test support, so any test can use them without coupling to an unrelated test class.

Right now PlayerServiceTest statically imports `listen` from VoiceCatalogueDetailActivityTest and calls `VoiceCatalogueDetailActivityTest.chapterMedia()` in its setUp. Another test in the activity package also imports `chapterMedia` from there. Both helpers are public statics on a concrete test class. `chapterMedia` makes ShadowMediaPlayer report each playlist chapter's length as its playTime. `listen` opens VoiceCatalogueDetailActivity and waits until the player plays, the web view has a page and the chapter list has children. Sharing them this way ties unrelated test classes together.

All these tests already extend AppTestCase, which holds `open`, `waitUntil` and similar helpers, so I am moving both helpers there. Callers can then use plain `chapterMedia()` and `listen(...)` through inheritance with no cross-test imports. AppTestCase needs the imports these helpers use, such as WebView, DataSource, CourseCatalogueChildrenListBean and VoiceCatalogueDetailActivity. `listen` reads the web view's page through `page`, which is private to VoiceCatalogueDetailActivityTest, so AppTestCase probably needs its own copy. VoiceCatalogueDetailActivityTest drops its now-unused ViewGroup and bean imports. Behaviour should not change, and the existing tests should keep passing.